The banner setup in the learn detail screen configures video gravity with a bare integer 0, so a reader can't tell how videos are placed. The course detail screen does the same. Both should state the intended centered placement explicitly and readably, keeping the current behavior.

In the HBanner builder chain in LearnDetailActivity, setVideoGravity is given a bare 0, right next to setImageGravity(1). A reader can't tell what 0 means or whether it is the intended placement. The hbanner library offers a VideoGravityType type with a CENTER value. So I'll pass VideoGravityType.CENTER and import it. I still need to check in the library that setVideoGravity accepts that type, and that CENTER is what 0 produced. If 0 meant something else, this change would quietly alter how videos are laid out.

NewCourseDetailsActivity builds its banner the same way, so it gets the same change to stay consistent. I'm leaving setImageGravity(1) alone for now and only touching video gravity. A check should confirm that videos in both banners still render centered and at the same size as before.